Posting analytics events through the Universal Analytics Service's postEvent fails before any request goes out. Retrofit rejects the List<UasEvent> body type because Kotlin compiles it to a wildcard type. Events should be sent as one JSON array in a single request so analytics data actually arrives.

postEvent is declared as a suspend Retrofit method that takes its body as List<UasEvent>. List is covariant in Kotlin, so the compiler emits the parameter as List<? extends UasEvent> in the JVM signature. Retrofit's parameter-type check treats wildcard body types as unresolvable and throws when the service method is first built. That probably means every event post fails. The interface doc already says events go as one JSON array in one request, so the wanted behaviour is clear; only the declared type is in the way.

I'll annotate the element type with @JvmSuppressWildcards so the signature becomes List<UasEvent>, and I'll note the reason in the doc comment. Switching to an array parameter or a wrapper class would also get past the check, but each would change the JSON shape or force changes at call sites. A test should build the service with Retrofit and a mock server, call postEvent with several events, and assert it succeeds and that the request body is a single JSON array.